When a database update service is reused for a given dbContext, it still carries the Android context and vintage time from whoever first created it. Later callers pass newer values that get silently ignored. The most recent caller's context and vintage time should be used, the same way its responder already is.

The factory looks up an existing DatabaseUpdateService in mapOfDBUpdateServives by dbContext and builds a new one only when the lookup misses. On a hit it swaps just mResponder. mContext and mVintageTimeFromCheckDBUpdate stay as they were from the first creation. The comment even documents this. So a second caller's vintage time from checkDBUpdate is dropped. The kept context may also belong to an activity that no longer exists, which probably leaks it or uses it after it is gone.

I could recreate the service on every call instead. But caching per dbContext is probably there so that an update already in progress keeps one instance, so I'll keep the reuse. I'll assign the context and vintage time right next to the responder, on both the new and the reused path, and update the comment to match. I still need to check whether a task already running reads these fields partway through, because a swap mid-run would then mix the two callers' values. A test should call the factory twice with the same dbContext and different contexts and vintage times. It should then assert that the one returned instance holds the second caller's values and sends its callbacks to the second responder.